PuzzlePack runs on its own in-house helpers for lazy values, version ranges, equality checks, collection sizing and missing-field errors. These copy what the Kotlin standard library and the kotlinx.serialization runtime already provide. It also uses puzzle type names that no longer match the rest of the model. RoundBoard, MatchState and Progress are moving to the library types, and PuzzlePack should do the same so it works with the serialization runtime and the shared model. Behaviour must not change: the same required fields, the same supported versions 1 through 5, and the same puzzle lookup and resolution results.

PuzzlePack builds a six-slot childSerializers table. Only pool, categories and puzzles get lazily built serializers. Those are created through a LazyFactory with LazyMode.PUBLICATION and an index-driven ChildSerializerFactory (2, 3, 4), and the other slots are null. The class declares supportedRange as a VersionRange of 1 to 5 with step 1. Its constructor checks that the low five bits of seenFields are all set and otherwise calls RuntimeHelpers.throwMissingFields. resolvePuzzles sizes its list with CollectionSizes and maps each Puzzle through resolve(categories). findPuzzle does a linear scan comparing ids with CommonUtils.areEqual, then returns the resolved entry's data or null. equals also goes through CommonUtils.areEqual.

All of these helpers have direct counterparts in the Kotlin stdlib and the kotlinx.serialization internals: Lazy, LazyKt.lazy, LazyThreadSafetyMode, IntRange, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and PluginExceptionsKt.throwMissingFieldException. RoundBoard, MatchState and Progress are switching to these same types, and keeping a private copy here would leave PuzzlePack as the odd one out. The model types are also being renamed. The pool is Pool, the stored per-puzzle record is PackedPuzzle, and its toQuestion(categories) result is wrapped in a PoolEntry whose puzzle field is the resolved Puzzle. Because the name Puzzle now means the resolved data rather than the packed record, findPuzzle's return type becomes Puzzle.

I could keep thin wrapper classes that delegate to the library, but that only adds indirection that the sibling classes are dropping. Instead of the numbered ChildSerializerFactory, I'll write the three serializer suppliers as Function0 lambdas. The pool slot returns Pool.Companion.serializer(). The categories slot returns an ArrayListSerializer over StringSerializer.INSTANCE. The puzzles slot returns an ArrayListSerializer over PackedPuzzle.Companion.serializer(). That states the element types where they're used, instead of hiding them behind an index switch. MatchState still uses SerializerLambda with indices, so I'm not forcing that style across the codebase here. The mode stays PUBLICATION.

A few things need care. IntRange(1, 5) is inclusive with an implicit step of 1, which matches the old VersionRange(1, 5, 1), so versions 1 and 5 stay accepted and 0 and 6 stay rejected. throwMissingFieldException always throws, so the trailing throw null remains unreachable but keeps the compiler satisfied. The mask stays 31 and the descriptor comes from PuzzlePackSerializer.INSTANCE.getDescriptor(). findPuzzle still calls str.getClass() first, so a null id still throws. It still returns null when nothing matches and still stops at the first match.

Elsewhere, Pool, PackedPuzzle, PoolEntry and the renamed Puzzle must exist with the members I use: id, toQuestion, the PoolEntry constructor and its puzzle field. The PackedPuzzle and Pool companions need serializer(). Callers of findPuzzle that expected the old data type, and callers of resolvePuzzles that relied on the old resolved element type, probably need adjusting and still need a look. Anything reading supportedRange as a VersionRange will have to read an IntRange instead.

Tests should pin down the following:
- childSerializers has six entries, with null at indices 0, 2 and 5, and the three lazies produce serializers for the pool, a list of strings and a list of packed puzzles.
- supportedRange includes 1 and 5 and excludes 0 and 6.
- Constructing with any of the low five bits cleared throws a missing-field exception.
- resolvePuzzles returns one entry per puzzle, in order.
- findPuzzle returns the resolved puzzle for a known id, null for an unknown one, and throws on null.
- equals still compares version, categories, puzzles and schedule.